Several fragments and popup windows still carry explicit casts that are no longer needed. Examples are the cast to APPBaicBean on the result of mConfigs.Basic().get() in ServerFragment and the casts on findViewById results. They clutter the code, and their comments warn about ClassCastException. I want these redundant casts cleaned up so the code reads plainly, with behaviour unchanged.

In ServerFragment.onViewCreated, the code casts mConfigs.Basic().get() to APPBaicBean before calling getWechat_img() and pushing the result into mStates.wechat_img. The comment next to it says the cast throws unless Basic() holds an APPBaicBean. The surrounding code suggests Basic() is probably already typed to APPBaicBean, which would make the cast a no-op. I still need to check that in Configs before dropping the cast. If it holds, the call compiles directly, and the APPBaicBean import becomes unused and goes too. I also rewrite the comment so it stops warning about a cast that no longer exists.

The same cleanup applies elsewhere. IntroductionFragment1 has casts to GameDetailBean and CoverBean, and the popup windows cast findViewById results. GameDetailFragment casts the covers list to Serializable for putExtra. I should confirm getCovers() returns a Serializable type, probably ArrayList, so the putExtra overload still resolves the same way. There is no behaviour change to test, beyond confirming that wechat_img is still set from Basic() and the project compiles.